The wood block register methods each build an Identifier from the combined id, and some also build a ResourceKey, and then never use either. This dead code and its unused imports clutter every variant class and mislead readers. It should go, with registration behaviour unchanged.

In woodbarrels.register, and in its siblings for crafters, crafting tables, bookshelves, composters and the rest, the method parses id plus a suffix into a local Identifier named woodId. It then hands the same concatenated string to blockapi.register, so woodId is never read. In the composter and cartography table classes an unused ResourceKey is built from it too. The comment above the parse presents it as validation before registration. Whether blockapi.register checks the id itself still needs a look, so I will confirm what happens to a malformed id once the early parse is gone.

I am deleting the local and its comment rather than passing woodId into blockapi, because blockapi takes a string. Then I am dropping the Identifier import, and the Registries and ResourceKey imports where they become unused. The other classes not covered here probably need the same cleanup. A test should check that "minecraft:oak" still registers "minecraft:oak_barrel" with barrel properties.